The healer audio player reports the wrong prepared state after a playback state change. In one path it marks audio as not prepared even though loading has started, and in the other it marks it as prepared. Each branch should report the correct state so the UI and controls reflect reality.

In PlayerEventListener, both the inner else and the outer else do the same work. They call healerAudioViewModel.updateProgress() and launch LaunchLoadAction on the view model's scope. Then they disagree on isPrepared. The inner branch sets it to FALSE and the outer one to TRUE. That looks like the two values got swapped, so whatever observes isPrepared, probably play/pause controls or a loading indicator, shows the opposite of the real state for each path. The fix is simply to swap the values so the inner branch sets TRUE and the outer sets FALSE.

The conditions guarding these branches sit above the hunk, so I still need to check them to confirm which path corresponds to a ready player. I'll also check how LaunchLoadAction and observers of isPrepared use the flag.

A test should drive the listener through each branch and assert the isPrepared value afterwards. The existing cancelPlayback path should stay untouched.